Analytics calls across the app go through an entry point named `p` with a method `Y`, which tells a reader nothing about what the call does. Screen views and taps should be logged through a clearly named tracking call, so that callers like EditSpecialtyActivity are easy to read and search.

EditSpecialtyActivity logs analytics in two places, both through `p.Y`. The back-pressed callback sends a `TapAnalyticsEvent.BackButton` with the screen's page name and then sets RESULT_CANCELED. `onResume` sends `screenEvent`, but only when `isFinishing` is false. The name `p.Y` is unclear. The same pair appears in onboarding, feedback, simulation and sharing screens, which makes tracking calls hard to find or review. I am making the entry point read as `Analytics.track` in the same `androidx.activity` package. Keeping the package means the change is a rename at each call site and needs no relocation, and the fully qualified uses, such as in SharedWithActivity and the feedback content, keep their form.

Behaviour has to stay the same. The same events fire, the back event still fires before `setResult`, and the `!isFinishing` guard stays in place. Other files import `androidx.activity.p` too, and each of them has to switch over. I still need to check for any leftover `p.Y` callers. A test should check that back and resume each produce exactly one event, and that no screen event is produced while the activity is finishing.